The OAuth2 configuration loader has grown its own checks on what it reads. These repeat decisions that belong in one place. We want a leaner load path where a single place decides whether the configuration file is valid, so every kind of bad input gives one consistent error.

Today load() takes the thread's context class loader and falls back to the factory's own loader when that is null. It opens CONF_FILE_NAME and fails with InvalidOAuth2ConfigurationException if the file is absent. It parses the file with a SafeConstructor Yaml and then rejects any tree that is not a Map with the message "is not a YAML map". Only after that does it cast the tree and build OAuth2Configuration. I want the loader to just locate, parse and hand the tree over, and leave the shape check to the code that consumes it.

Dropping these checks moves responsibility elsewhere, so I need to confirm it actually lands somewhere. A YAML list or scalar now hits the (Map<?, ?>) cast and throws ClassCastException. I still need to look at whether the catch blocks after the InvalidOAuth2ConfigurationException rethrow wrap that into our exception. An empty file yields a null tree, which passes the cast, so the OAuth2Configuration constructor must reject null itself. Without the fallback, a null context class loader would cause a NullPointerException on getResourceAsStream. I have to verify that every caller runs with one set, or keep an equivalent guard. Tests should cover a list file, a scalar file, an empty file and a missing file, and each should surface as InvalidOAuth2ConfigurationException.